The bind-phone step of the app-start test triggers its buttons by resource id with performClick, so it never checks that the user can actually see and reach "获取验证码" and "验证". The test should act the way a user does, by tapping the visible label, so that a hidden, clipped or mislabeled button makes it fail.

Right now the bind-phone part of AppStartTest looks up btnBindSendCode and btnBindSubmit by id and calls performClick on each. That works even when a button is invisible, has no size, or carries the wrong label. So the test shows the wiring works, but not that a user would see a control to press. Other screen tests are moving to a text-based tap helper on the activity, for example tapping "圈子" and "消费". PlazaSearchActivity is also getting a width fix for a tab label that could be cut to the underline's width. That bug is exactly the kind an id-based click can't catch.

I'll use bind.tap("获取验证码") and bind.tap("验证"). I'll keep setting the phone and code fields by id, because typing text isn't what this step is about. The rest of the checks stay as they are: the waits on server.smsCode, on the next activity being MainActivity, the openid, and the account. One case still needs a look. "验证" is a short label, and I need to confirm that tap matches it to exactly one visible view, not something like a substring of "获取验证码", or that it fails clearly when the match is ambiguous.